The result switch in UpdateDataActivity's photo handling matches the crop library's result with the raw number 6709. A reader cannot tell what that number means. Readers should see at a glance which request it handles, without the avatar flow changing at all.

Right now onActivityResult's switch falls through from case 12 and case 6709 into the same branch. That branch sets avatarChanged so the next submit uploads the avatar, then loads getPhotoUri() into mCivHead. The 6709 is the crop library's request code copied in as a literal. If the library ever changed its code, this branch would quietly stop firing. Nothing at the call site explains the number either.

The clean fix is to reference the library's own constant, Crop.REQUEST_CROP from com.soundcloud.android.crop. That means importing the class here. A local named constant would still duplicate the value and could drift from the library. I expect Crop.REQUEST_CROP to equal 6709, which keeps behaviour identical, and that is worth confirming against the library version in use. It is a compile-time constant, so it is valid as a case label. I'm leaving case 12 as it is, because its meaning belongs to code elsewhere that I'd need to check first. A test should confirm that a crop result still sets avatarChanged and refreshes the head image.